The segmented radio group reads its XML styling attributes by hard-coded positional indices (0 for stroke width, 1 for checked text colour, 2 for corner radius, 3 for tint). That is fragile. If the order of the styleable declaration changes or someone adds an attribute, each value silently lands in the wrong field and nothing warns about it. The class also uses raw hex colour literals, a redundant cast, and background drawable names that say the opposite of what they hold. The attributes should be resolved by name, and the code should read clearly. Rendering must stay exactly the same.

Right now `readAttributes` obtains a TypedArray for `R.styleable.SegmentedGroup` and pulls values out with literal indices. A comment explains that the indices follow the styleable array. Nothing ties that comment to the actual order, though. The generated index constants are sorted, and the order depends on the attrs declaration. If that declaration changes, tint could come out of the corner-radius slot, or a dimension could be read as a colour, and no error would show. The build already generates a named index constant for each attribute, so I should use those.

Switching to `R.styleable.SegmentedGroup_sc_border_width`, `_sc_corner_radius`, `_sc_tint_color` and `_sc_checked_text_color` removes the ordering assumption, and the explanatory comment goes with it. The fallbacks stay as they are: the dimen resources for stroke and radius, `radio_button_selected_color` for tint, and white for checked text. I still need to confirm that the attrs file really declares those four names, and that nothing else depends on positional indices. If the current order happened to disagree with the generated one, existing layouts could change appearance. That would be the bug surfacing, and I'd look at it in the app.

While I'm in the file, I'll clean up a few other things. `0xffffffff` becomes `Color.WHITE`, and the pressed text colour `0xFF888888` becomes `Color.GRAY`. Both constants have exactly those values, so nothing renders differently. The loop over children casts `group.getChildAt(i)` to `View`, but that method already returns a View, so the cast goes.

The confusing part is in `styleButton`. The drawable loaded from `checkedDrawable` is called `normal` and serves the checked state. The one from `uncheckedDrawable` is called `selected` and serves the unchecked state. A comment exists only to warn about this. I'll rename them to `checkedBackground` and `uncheckedBackground` and drop the warning. The wiring stays the same: the checked background gets tint fill plus tint stroke, and the unchecked one gets only a tint stroke. Both get the per-button corner radii, and the StateListDrawable maps `-state_checked` to the unchecked background and `state_checked` to the checked one. Both still call `mutate()` so that recolouring one child doesn't affect shared resource drawables.

The same kind of tidying is happening in other files. `ViewLoadingDotsBounce` also swaps `0xFF888888` for `Color.GRAY`. Several adapters are renaming methods with a "2" suffix and removing redundant casts. This file should follow the same style. The misspelled parameter `buttton` and the `conner_radius` dimen name stay for now. The dimen is a resource id that other files may reference, so renaming it is a separate change.

A test should inflate the group from XML with all four attributes set to distinct values. It should then assert that each one reaches the right place: the checked text colour, the tint in the text colours and the backgrounds, the stroke width, and the corner radius. It should also cover the case where no attributes are set and confirm the defaults, including white checked text and gray pressed text. Finally, it should toggle a child and check that the checked state shows the filled background and the unchecked state shows the stroke-only one.